When the playlist loader reports a failure, `loadPlaylist` returns null and leaves the status at LOADING. Receivers then cannot distinguish a failed load from a cancelled one. A failed load should report ERROR_LOADING, while a cancelled load should still leave the status unchanged.

Right now `loadPlaylist` calls `playlistLoader.load(this, filename)`. If `isCancelled()` or `hasFailed()` is true, it returns the still-null playlist without touching the status. The method's doc comment says this is intended for both cases. So a failure looks exactly like a cancel to whoever reads the status afterwards. It probably stays at LOADING. By contrast, the FileNotFoundException and read-error paths each set their own status.

I'll keep the combined early return and put a `hasFailed()` check inside it that calls `setStatus(PlaylistStatus.ERROR_LOADING)` before returning. Splitting the condition would also work, but this keeps the cancel path exactly as it is. If the loader reports both cancelled and failed, I'll let failure win. The doc comment needs to say that only a cancel leaves the status unchanged. A test should check that a failing loader ends in ERROR_LOADING and that a cancelled loader keeps the prior status. Broadcast comments elsewhere that mention LOADING after a failure probably need a look too.